The command runner in the Unix screen keeps the spawned shell process in a variable called mIpAddrProcess. The name suggests it only handles IP-address lookups, yet it runs any shell command passed in. It should carry a general name so readers aren't misled.

Right now the method builds an argument array of "sh", "-c" and the command, and starts it with runtime.exec. It closes the process's output stream and drains the error stream on a separate thread so a full error pipe cannot block the command. Then it reads stdout through an InputStreamReader. The Process object behind all this is called mIpAddrProcess. That name is probably left over from code that only queried an IP address. It no longer fits, and the "m" prefix wrongly suggests a member field when it is a local.

I am renaming it to process at every use within this block: the exec call, getOutputStream, getErrorStream and getInputStream. Behaviour stays identical, so the error-draining thread and the stdout reading are untouched. A broader cleanup, such as extracting a helper, isn't needed for this. Since it is a local, nothing outside the method should reference it, though a quick search for the old name is worthwhile. A test that runs a simple command and checks its output should still pass unchanged.